The layout helpers in androidx.compose.foundation.layout are called through single-letter names such as a.h, a.i, a.l, c.c, c.d and c.k, plus the fields c.b and c.c. Nobody can tell at a call site whether a modifier adds padding, a fixed width, or fills the parent. The helpers and their call sites should carry names that say what each one does, so screens like the measurement history are easy to read and maintain.

In this screen the column's modifier is built with androidx.compose.foundation.layout.a.h(emptyModifier, 16.0F), and the spacer next to the "Historial" icon with c.k(emptyModifier, 8.0F). From the context these are a uniform 16 dp padding and an 8 dp width between icon and title. Nothing at the call site says so, and c.c reads as fill-max-width when called with a fraction but fill-max-size when used as a field. I plan to group the helpers by purpose into PaddingModifiers and SizeModifiers. The calls here become padding and width, and elsewhere fillMaxWidth, height, FillWholeMaxSize and FillWholeMaxHeight.

A local wrapper in this file would only hide the problem, because the same helpers are used in account cards, menu items, the navigation drawer and account screens. So every caller, including import lines, has to move to the new names in one step. The arguments stay unchanged: 16.0F padding and 8.0F width here, and the overloads taking two and four padding values elsewhere. Layout must not change at all. A test or screenshot comparison of this history header and column should show the same padding, spacing and icon-to-text gap as before. Compiling the project confirms that no caller still uses the old single-letter references.